The database class still imports map-copy and cursor-closing helpers from our own `collections` and `io` packages, which are being retired in favour of the Kotlin standard library equivalents. The class should use the standard library so it keeps building once those packages are removed.

Right now the class calls `MapsExt.toMap` to take a snapshot of `record.subLimitRecords` before iterating it into the JSON sub-limits object. It also calls `CloseUtils.closeFinally` to close the cursor, once in the error path, where the caught exception is rethrown inside a try/finally and `e` is passed along, and once with null on the normal path. These helpers mirror functions the Kotlin standard library already ships. `kotlin.collections.MapsKt.toMap` also returns a copy, and `kotlin.io.CloseableKt.closeFinally` takes the same pair of a closeable and a nullable cause. So the fix is to switch the imports and the call sites and leave the control flow alone. Rewriting the cleanup as try-with-resources is also possible, and it would not change how the suppressed exception is attached.

A few things still need a look. I have to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `closeFinally` can be reached from Java, since it is marked internal and may need annotation. Other classes probably still import the old packages and will need the same switch. A test should cover two cases: a successful read closes the cursor, and when the read throws, the original exception comes out with any close failure attached as suppressed.